The count for the try-customer mail info list breaks because the built query still carries the default t.id ordering, and an aggregate count cannot be ordered by a plain column. Paging needs a total that applies exactly the list's filters, with no ordering in the count.

Right now queryTryCustMailInfoListCount calls getSqlVoOfqueryTryCustMailInfoList with a null sort. That keeps the caller's sort out of the count, but the builder still ends the statement with an order by on t.id. Putting "select count(t.id)" in front of that text gives a count query with a trailing order by on a plain column. That is the failure. I could give the builder a flag that skips the default ordering, but the same prefix-the-builder pattern appears in many DAOs, including the count and sum queries elsewhere. Removing everything from the first " order by " onward is one consistent fix I can apply everywhere, and no builder signatures need to change.

This relies on the where clause never containing the literal " order by ". I should check that for this builder. The comment also needs to say the ordering is cut off, not kept. A test should build the count with filters set and confirm it returns the same number as the list without paging.